The home, tools and duplicate-list screens have ViewModels, but their view bindings expose no viewModel variable. Layouts cannot reference the ViewModel, and the binding cannot report which one it holds. Each of these bindings should carry its screen's ViewModel so layouts and tests can reach it.

Today FragmentHomeBindingImpl has only a full-rebind dirty bit at 0x1. Its setVariable accepts nothing: it returns true without checking the id, so it claims every variable was set. I want a viewModel variable typed HomeViewModel. The abstract FragmentHomeBinding needs a @Bindable mViewModel, an abstract setViewModel and a getViewModel. In the Impl, setVariable should route variable id 2 to setViewModel and return false for any other id. setViewModel stores the value. Because 0x1 becomes the viewModel bit, the full-rebind flag has to move to 0x2. invalidateAll and the flag comment must follow that move. The same has to happen in FragmentUtilBinding with UtilViewModel and in FragmentRvBinding with RepetitionViewModel.

The id 2 probably has to match the generated BR constant for viewModel, which still needs a check. The fragments then have to pass their vm into the binding. Tests should assert that each fragment's vm is the same object as binding.viewModel.